The methods on the LanguageRules interface have misleading, generic names: nodeText, collectIdentifiers, collectReferences and resolveTarget. Their names do not say what they return. Each one should be named for what it gives back, so that callers and new language implementations are easier to read and harder to misuse.

Right now AnalysisBackend calls rules.nodeText for two things. It takes a non-callable symbol's name from it, and it takes the owner name from the nearest name-bearing ancestor. The JS implementation does not return arbitrary source text. It reads the node's "name" field. The Kotlin one reads the type_identifier, or for a companion object the enclosing class's name. So the interface comment that calls it "source text of a node" is wrong, and so is the method name. It is a class-like node's name, which makes typeName the fitting name. The same goes for the others. collectIdentifiers returns a type's field names, collectReferences returns declared names, and resolveTarget returns a function body plus an expression-body flag.

I am renaming only; no behaviour changes. Every override and call site has to move together. That covers the JS and Kotlin analyzers, including Kotlin's recursive calls inside typeName and fieldNames, FunctionLocator, FunctionIrBuilder, and the two call sites here. I also need to reword the KDoc so it matches. The existing symbol-extraction and locator tests should pass unchanged, and they are enough to pin this down.